When an image upload in the chat list comes back with a "state" that is present but is not "SUCCESS", nothing happens. The message is never marked as failed and seems stuck. A rejected upload should go through the same failure handling as a response that has no state.

In the upload's onSuccess callback, the outer check only asks whether "state" is null. The "SUCCESS" comparison is nested inside it. The else branch, which for type 5 calls upDataDanList with -1 values and the chat time, hangs off the null check. So a response with any other state value, such as an error, falls into neither path and is silently dropped. The message probably stays in its pending state with no feedback.

I'll merge the two conditions into one: state not null and equal to "SUCCESS". Then every non-success outcome reaches the existing else branch. The && short-circuits, so getString is never called on a missing key. I'll remove the inner closing brace to match, and the image-array handling stays as it is. A test should pin down three cases. A present non-"SUCCESS" state now takes the failure path. A missing state still does. "SUCCESS" still walks the images array as before.